Team calendar parsing breaks when the feed leaves a month out or sends an empty "flux" as an empty array instead of an object. Every month named in "index" should still show up, with an empty match list when the feed gives no matches. Today such responses break parsing instead of showing an empty month.

Right now the calendar parser reads "index" with optJSONArray and "flux" with optJSONObject, then uses both without checking for null. When "flux" comes as an empty array, optJSONObject returns null, so flux.optJSONArray throws a NullPointerException. A month key missing from "flux" gives a null matchesArray, and matchesArray.length() fails the same way. A missing "index" fails on indexArray.length(). That exception probably cuts the parsing short, so the bundle never gets the full result. The documented rule is that each index key names a list in "flux", and nothing in it allows a key to be missing.

I guard each of the three values. A null "index" means zero iterations. A null "flux" or a missing key gives an empty matches list that is still stored under the key, and the key still goes into "Indexes". I keep this lenient instead of switching to getJSONObject (the head-to-head request does that, and it just leaves the bundle empty) because an empty month is a real calendar state, not a failure. I also update the doc comment. SeasonRanksRequest gets the same guard. A test should parse "flux" as [] with one index key and check that "Indexes" keeps the key, that the result holds an empty list under it, and that "Index" is 0.